The job list items cannot show the newer job details the server now returns. These include the recommendation text, total reward and share reward, the video and its cover picture, the full logo image, activity type and activity salary, subsidy salary, share text, remaining share commission, number of hires, and whether the job is an "earn every day" job. The list needs to carry all of these per item so the adapters and screens can show the new job cards and video previews. The item model is Serializable and is likely passed between screens, so the new details should travel with it.

Right now WorkItemVM2 holds the basic list data: work name, apply state, ActivityId, displaySalaryType, a bottom message and similar fields. Its setters call notifyPropertyChanged with hard-coded numeric ids, for example 34 in setBottomMsg. The row type in HomeWorkListRec is gaining fields such as RecommendContent, VideoPath, FullVideoPicture, ActivityType, ActivityWorkSalary, SubsidySalary, ShareContent, RemainShareCommTotal and an isEarnEveryday flag. The new RecruitSearchInfo query can also filter on IsEarnEveryday. None of that reaches the list item today, because the view model has nowhere to keep it.

I'll add plain private fields with ordinary getters and setters to the view model: mostly Strings, plus an int for the hire count and a boolean for earn-every-day. I'm deliberately not making them @Bindable and not calling notifyPropertyChanged. The existing setters depend on literal BR ids, and adding bindable properties would shift that generated table, so I'd have to audit every literal. These values are probably written once, when a response row is mapped into an item, and not changed while the item is on screen, so change notification gains nothing. If a layout later needs to react to one of them, it can be made bindable then.

The reward total is the one odd case. The value presumably arrives as a number, but the screens want text, so the setter takes a double and stores it as a String by concatenation. That gives strings like "12.0" rather than "12", and the display code should format it if that matters. The string fields default to null, employNum defaults to 0 and isEarnEveryday defaults to false, so callers must handle rows where the server leaves something out. Every new field is a String or a primitive, so the class stays serializable. I'm naming the boolean accessor getIsEarnEveryday so it matches the naming on the response row.

Beyond this class, the code that maps HomeWorkListRec rows into WorkItemVM2 needs a look so each new value is actually copied over. The list adapters and layouts also need to read the values. KPPositionDetialVM gains a recommendContent field alongside this. A test should check that mapping a response row fills every new field, that the reward total becomes the expected string for a whole and a fractional value, and that an item with nothing set returns null, 0 and false instead of throwing.